BinaryVersion, like several other classes, still calls the Kotlin runtime's Intrinsics directly for its null-parameter check and its equality check. Those calls should go through the project's own in-tree helpers instead, so the class no longer depends on the kotlin.jvm.internal package.

Today the BinaryVersion constructor calls Intrinsics.checkNotNullParameter on the varargs numbers array, tagged "numbers". equals compares major, minor and patch with plain comparisons, and compares the trailing list with Intrinsics.areEqual. Those two calls are the file's only use of kotlin.jvm.internal.Intrinsics. Other classes are being moved the same way: NameKey, JavaNullabilityAnnotationsStatus, TrackViewHolder4 and ObjectPairHolder all switch to E10.i for parameter checks and E10.b for equality. I'll follow that convention and not write inline null checks or call Objects.equals here, so every class uses one shared helper.

E10.i takes the same argument order and name string, so the "numbers" message carries over. E10.b takes the place of areEqual for trailing. That field may hold null, so E10.b probably needs to be null-tolerant, which is worth a quick look. Once both calls move, the Intrinsics import has to go. A test should confirm that a null numbers array still fails, and that equals still matches on trailing contents, including when trailing is null.